After unbinding a mirror, the device list does not refresh correctly. The unbind helper passes the wrong kinds of state into the list reload, so the list, its loading spinner, offline flag and message get out of sync. The list should refresh properly after unbinding, matching how it refreshes after binding.

Right now unbindMirror takes devices as a MutableState<JSONObject?> together with status, query and loading. It passes them to loadDevices in that order after a successful unbind. The device list is really a list of JSONObject, and it also carries its own loading flag, an offline flag and a message. So the parameters unbindMirror receives do not match the state the list screen works with. bindMirror has the same old signature, and in it the positional call even passes a Boolean named msg where loadDevices expects its loading state.

My plan is to give both helpers the same set of parameters: listLoading, devices as MutableState<List<JSONObject>>, offline and listMessage. Both will call loadDevices(listLoading, state, devices, offline, listMessage). I am keeping the separate msg state in unbindMirror for unbind errors, and the offline-failure text stays "…，未解绑". I still need to update loadDevices' signature and every call site to match. A test should check that after an unbind succeeds, the device list reloads and the listLoading and offline flags are updated.